The filter behind the searchable key/value selection dialogs does not fit the entity model the rest of the app now uses. It still refers to the old `domain.KeyValueData` type and its `keyValueDataValue()` accessor, so it falls out of step with the dialogs that now pass `Entity` objects. The filter needs to work on those entities again. Fuzzy matching and the order of ranked results must stay the same.

`KeyValueFilter` lowercases the constraint. If it is not blank, it scores each item's display value with an exact-match check, and if that finds nothing it falls back to `JaroWinklerSimilarity`. Equal scores are ordered by a case-sensitive comparison of the values. All of this reads the value through `keyValueDataValue()` on `domain.KeyValueData`. The surrounding dialogs now work on `app.db.model.Entity<Long, String, T>` and use `getItem()` for the payload, so the filter's type and accessor no longer line up with what the adapters hand it.

I'll import `Entity` under the alias `KeyValueData`. That keeps every signature in the file unchanged, and I won't need to rename the generic type throughout. I'll read the display string from `name` in both the scoring loop and the tie-breaking comparator. I'll also write the blank check as `!StringUtils.isBlank` instead of `isNotBlank`. That probably matters only for which StringUtils methods are available, because the behaviour is the same. I should check that `name` on `Entity` is non-null and holds the same text that `keyValueDataValue()` returned. A test should confirm three things: an exact match still scores 1.0, ties are ordered case-sensitively by `name`, and a blank constraint returns the items unfiltered.